Choosing a brand under the foot bath (洗脚盆) category opens the TV box remote screen instead of a foot bath control screen. Picking a foot bath brand should open a foot bath screen. Users need to control the right kind of appliance.

Right now BrandListAdapter's click handler matches typeName against category strings. In the "洗脚盆" branch it sets the intent class to TVBoxAT, so a foot bath brand lands on the TV box activity. It still passes the same bid, tid, name and typeName extras as the other branches. The cause looks like a copy-paste from the TV box branch. A foot bath has no dedicated activity to point to yet, so I'm adding FootBathAT in the redrayui package, importing it, and switching only the setClass target. I'm keeping the extras identical so the new activity can read them the same way the others do.

BrandAdapter, the sectioned list, has the same kind of category switch. It needs a matching "洗脚盆" case that routes to FootBathAT with the same extras, so both brand lists behave the same. FootBathAT also has to be registered in the manifest, or the launch will fail. A test should confirm that selecting a foot bath brand starts FootBathAT with bid, tid, name and typeName set.